The message detail list screen handles server failures badly. If the server returns a non-success code, the screen still tries to read the data and never tells the user anything went wrong. A failed "load more" request skips a page on the next attempt. An empty first page leaves a blank screen instead of the empty state. Failures should be reported, paging should stay consistent, and an empty result should look empty.

In the success callback I stop the refresh and load-more animations, then read `hasMore` and `dataList` from `result.getData()` straight away. The response code is never checked, so a non-"1" code is treated as valid data, and a null `getData()` would probably crash. `pageNo` looks like it is advanced before each request goes out, so when `onResultNull`, `onError`, or a bad code ends a load-more, the counter stays one ahead and the next pull skips a page. I will check `"1".equals(result.getCode())` first. On any other code I roll `pageNo` back, show `error_net_request_failed`, and return early. `onResultNull` and `onError` get the same rollback. The rollback only applies when `pageNo > 1`, so a failed first load never drops below page one.

An empty or null `dataList` on a later page should still leave the list alone. On page one it should call `setContentState(2)`. I am inferring that 2 means the empty state, which needs a check against the base class. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a non-success code shows the toast without touching the adapter, and an empty first page shows the empty view.